In SMAuthenticationProvider's cookie parsing, the array produced by splitting the cookie header is named `ss`, which says nothing about what it holds. The same pattern appears in SAMLAuthenticationProvider. Give these arrays a descriptive name so the parsing loops read clearly, with behaviour unchanged.

SMAuthenticationProvider parses cookies in two places. The first looks up the SSO token by comparing each trimmed name with `getSSOCookieName().trim()`, and the first match wins. The second turns every pair into an `SSOToken` of type COOKIE and appends it to the static list. Both split the header on ";" into an array called `ss`, then split each element on "=" with a limit of 2, skipping any element that yields fewer than two parts. The name `ss` hides the fact that each element is a raw "name=value" pair, which matters because the surrounding comments talk about pairs and trimming. I'll rename it to `pairs` in both methods and leave the loop variable `s` alone. That keeps the change to naming only and avoids touching the splitting or trimming logic.

SAMLAuthenticationProvider has the same collecting loop, so it gets the same rename to keep the two providers consistent. It is worth a search for other `ss` cookie loops in related providers. No new test is needed because behaviour does not change. The existing tests for cookie token extraction should still pass, and so should the skipping of pairs without '='.